Filtering a list through the list filter helper narrows the searchable data permanently. After one search succeeds, the next search only looks inside the previous results, so switching criteria or typing a new query silently drops items. Clearing the query never brings the full list back. Each search should run against the complete original list, and an empty query should show everything again.

In publishResults of ListFilterHelper, a non-empty result set overwrites planetList with results.values. A comment there even says the next filter searches only within it. As a result, filtering by content for "Planet" leaves only Mars and Venus. A later name search for "AR" then can't find Earth, and an empty query can't restore the three items because they are no longer held. I considered keeping a separate copy of the original list next to the mutable one. But the simplest fix is to stop reassigning planetList at all: keep it as given, still record filterString, and pass results.values straight to getListAndCallNotifyDataSetChange. The zero-count branch that calls callNotifyDataSetInvalidated stays unchanged. I still need to check that nothing else in the helper or its adapters depends on planetList shrinking, and that performFiltering returns the whole list for an empty constraint.

In the test I'll keep a reference to Earth. After the content filter, switching to name search with "AR" should now yield Mars and Earth, since the match is case-insensitive on "Earth" and the search covers the full list rather than the earlier result. "zzz" should still invalidate. A final empty query should show all three items, which pins down that the held list survives successive filters.